Sharing a wantlist from the list screen crashes when the user has no stored wantlists yet, because it reads the first stored list unconditionally. The friend's-list and home share actions have the same problem. With no list, sharing should still work and link the user's profile.

Right now the share handler in WantlistItemsActivity computes a local wantlistId from wantlistsForShare.get(0) before any check, so an empty list throws before the link is built. The condition that follows, !isEmpty() && size() > 1, would also send an empty list to the single-wishlist branch, which would build a wishlist link with no id. The local also shadows the field and uses the first stored list, not the one on screen. That is a separate matter I'm not touching here.

The smallest fix is to take the id only when the list is non-empty, leaving it null otherwise, and to change the branch to isEmpty() || size() > 1. Then zero lists gets the profile link, just as several lists do. Exactly one list still points to that wishlist, and the null id is never used. FriendCollectionItemsActivity and HomeActivity use the same pattern, so they need the same change. A test should pin down that with no stored list, all three share actions produce a deep link path of user/ followed by the user's id.